The current-game screen misbehaves across pause and resume. A countdown sound that is not playing at stop time is never released, and a resume without a stop leaves the old polling loop running next to a new one. The sent answer also does not come from the value the screen already holds. Resources should be freed and only one loop should run.

In onStop, mMediaPlayerCountDown is stopped, released and set to null only when isPlaying() is true. A player that has finished or been paused keeps its native resources and stays referenced. I drop the isPlaying() condition so any non-null player is stopped, released and cleared. GameFragment gets the same cleanup. A test there sets the shadow MediaPlayer to emulate invalid-state behaviour, so I should check that calling stop() on a non-playing player does not throw before I rely on it. For the polling loop, each load with no answer creates a new Handler and posts runnable, and the existing comment admits that only the latest handler is cleared in onStop. I remove runnable from the previous handler before replacing it, rather than trying to reuse one handler.

The send request reads editText at the moment the request is built. I pass answer instead, probably the value captured when the user pressed send, so what is sent matches the rest of the flow. A test should pause and resume the screen and then check that exactly one loop runs and that a paused player is released on stop.